The view-model component builder checks its required SavedStateHandle and ViewModelLifecycle through TaskAwaitExtensions, a helper imported from an unclear "preconditions" package whose name has nothing to do with builder checks. It should use Dagger's standard builder-requirement check, as the other component builders do, so the generated component code is consistent and builds against the real Dagger runtime.

Today ViewModelComponentBuilderImpl.build() calls TaskAwaitExtensions.checkBuilderRequirement for savedStateHandle and viewModelLifecycle before it creates ViewModelComponentImpl. The class name suggests task-awaiting, not preconditions, and the same name also turns up in the update-check Kotlin code. That code is moving to kotlinx.coroutines' await and Play Core's AppUpdateInfo accessors. The service, fragment, activity and activity-retained builders all use dagger.internal.Preconditions.checkBuilderRequirement. So the cleanest fix is to import Preconditions here as well and call its checkBuilderRequirement with the same arguments. It has the same (value, class) shape, so the check order stays the same and both still run before any provider is made.

Once nothing uses it, the odd TaskAwaitExtensions helper can probably be dropped. Any remaining references still need a look. A test should pin down that build() throws when either setter was skipped, and that it returns a component when both were called.